Tests for the reset-password step-one fragment can't reach its view binding or its FAQ analytics tracker, because both are private. They need that access to check the displayed views and the analytics calls. Make both reachable from test code without changing how the fragment behaves.

ResetPasswordStepOneFragment keeps `binding` (a `viewBinding` delegate over FragmentResetPasswordStepOneBinding::bind) and `faqAnalyticsTracking` (a ResetPasswordFaqAnalyticsTracking built inline) as private members. `viewModel` is already public and the injected `passwordTrackingAnalytics` is a public lateinit. So a test can drive the view model. It cannot look at the views, and it cannot watch the FAQ tracker, because that tracker is created inside the fragment rather than injected. Sibling fragments in other modules are getting the same opening-up. Some use `internal` and some use plain public. I'm dropping `private` so the fragment matches the public `viewModel` next to it. `internal` would also do if the tests live in the same module; that still needs a check.

I'm not making faqAnalyticsTracking injectable, because that would change construction and DI wiring. The downside is that tests have to spy on or replace the field some other way. Nothing else in the class changes: `configurationViewModel` stays private. A test should inflate the fragment, read `binding` after view creation, and confirm the FAQ tracker gets the expected events.